The splash and login screens set view visibility, paint flags, input types and result codes with bare numbers like 8, 0, 144, 129 and -1. Readers have to recall what each number means. The code should say what it intends without changing how anything behaves.

In LogoActivity, showNetworkError hides logoLayout with 8 and shows networkErrorLayout with 0. The launch-ad branch sets adParent to 0 or 8 in the same way, and RetryClickListener reverses the two layouts with the same numbers. These are View.GONE and View.VISIBLE. Because 4 (INVISIBLE) is a real option too, a stray literal is easy to misread. The plain fix is to use the named View constants. I considered adding comments next to the numbers, but that would just repeat what the constant names already say. The values stay the same, so runtime behaviour does not change.

The same cleanup covers the login code. setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, setResult(-1) becomes RESULT_OK, and the password toggle uses InputType constants instead of 144 and 129. For the masked case, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so the OR must keep exactly that value. The visible case stays at 144, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit, just as it is now. The Paint and InputType imports will be needed. A test could check that the network-error and retry flow leaves each layout with the expected visibility. It could also check that the password field's input type equals 129 when the toggle is unchecked and 144 when it is checked.